The camera test that decodes the generated Wi-Fi QR code sometimes fails for no clear reason. The failure depends on the random token in the code. The test should decode the drawn code reliably every time, so that it only fails on real regressions.

In CameraTest, the test takes the rendered bitmap `code`, copies its pixels into an RGBLuminanceSource, binarizes it with HybridBinarizer, and hands it to QRCodeReader.decode with no hints. It then parses the text as JSON and checks the "s", "p" and "t" fields against "home-wifi", "secret" and the intent's "token" extra. Without hints, the reader runs full finder-pattern detection, which is tuned for camera images. For some token values the module layout probably confuses detection, so decoding fails only some of the time.

This bitmap is exactly what was drawn: no camera, skew or noise. So I want to pass DecodeHintType.PURE_BARCODE, which tells the reader to take the image as a clean, axis-aligned code. I do this with the decode overload that takes a hints map, using Collections.singletonMap. I'd rather do this than retry the decode or fix the token, because it keeps the random token in play. The assertions stay as they are. One thing still needs a look: the pure path probably expects a quiet zone around the code, so the rendered bitmap should keep a margin.